DatedEntryComparator is a raw Comparator, so it accepts any objects and casts them to DatedEntry inside compare. Passing anything else fails only at runtime with a ClassCastException, and callers get unchecked warnings. The comparator should be typed to DatedEntry so misuse is caught at compile time.

Right now DatedEntryComparator implements the raw Comparator interface, and compare(Object, Object) casts both arguments to DatedEntry before delegating to compareDates. The comment in that method admits the problem: anything that is not a DatedEntry throws ClassCastException, and only when sorting actually runs. Parameterizing the class as Comparator<DatedEntry> and taking two DatedEntry parameters directly removes the casts and makes the compiler check every call site. The ordering logic in compareDates does not change, so results for valid input stay the same. Wrapping the casts in instanceof checks would hide bad input rather than reject it, so I am not doing that.

Because the signature narrows, any caller that sorts an Object-typed collection with this comparator will stop compiling, while a raw collection still compiles with an unchecked warning. I need to check where it is constructed with the TimesheetPanel owner and make sure those lists are typed as DatedEntry. That is probably why other files change as well. A test should sort a few DatedEntry values with different dates and confirm the order is the same as before.